In the menu items screen, the helper that sends a favorite or unfavorite request for a single menu item is named after restaurants, and its parameter is called `rest`, although it takes a `MenuItem` and builds a `MenuItemFavoriteAction`. This misleads anyone reading or extending the favorites flow. The names should describe menu items. The behavior must stay exactly as it is.

In MenuItemsFragment, the favorite toggle checks `AppUtils.isLoggedIn`. If the user is logged in, it calls the private helper right away. If not, it sets `requestLogIn` and stores `mPostLoginRunnable`, which checks the login again and then calls the same helper. The helper is named `doFavoriteRestaurant` and takes a `MenuItem rest`. It builds a `ServiceTask` around a `MenuItemFavoriteAction`, passing the favorite flag, `String.valueOf(rest.getId())`, and the stored access token, and shows a `WaiterProgressDialog` while it runs. The name was probably carried over from a restaurant favorites screen, so it no longer matches what the method does.

I'm renaming the method to `doFavoriteMenuItem` and the parameter to `item`, and updating both call sites: the direct call and the one inside the post-login runnable. Because the method is private, these are the only callers. The rename keeps the signature types, the action class, the arguments, and the success-only adapter update unchanged, so runtime behavior does not change. No new test is needed. Existing coverage should still confirm that favoriting works both when already logged in and after returning from login.